In the record classes, such as MSF009_SCROLLABLERec, the column-name lookup table repeats the numeric column ids as bare literals. The id constants, the switch labels in getValueByName and setValueByName, and the lookup entries are kept in step only by comments that warn maintainers to edit all of them together. If someone renumbers an id or adds a column and misses one place, a name lookup quietly resolves to the wrong field or to none. The lookup should always agree with the declared ids by construction, so that a change in one place cannot leave the others out of step.

Right now createColumnLookupMap in MSF009_SCROLLABLERec fills a HashMap with fourteen entries. Both the column name and the field name of each of the seven columns, from DSTRCT_CODE/dstrctCode through LAST_MOD_EMP/lastModEmp, map to the literals 1001 to 1007. The map is then wrapped with Collections.unmodifiableMap. The public static final ints idDSTRCT_CODE through idLAST_MOD_EMP carry the same numbers. A Javadoc above the constants and another on columnLookup say that the literals must stay equal to those constants. Nothing enforces that, and so the coupling is fragile.

The fix is to have every put call use the matching id constant, such as idCNTL_REC_TY for both "CNTL_REC_TY" and "cntlRecTy". The two "must stay equal" notes can then go, because the equality becomes structural. I keep the shorter description of the lookup, which is exact and case-sensitive with both names mapping to one id. One alternative is to keep the literals and rely on the comments, and that is exactly what fails. Another is a larger rework into an enum or a reflection-built table. That would change the public columnLookup and the int ids that callers may use, and this change is not worth that. The constants already exist, so reusing them is the smallest sound step.

On edge cases: the constants are compile-time int constants, so their values are fixed before columnLookup's static initializer runs, and declaration order causes no trouble. Autoboxing gives the same Integer values as before, so lookup results do not change. The keys stay exactly as they are, including the casing. The same literal-to-constant cleanup is being done in the sibling record classes, including MSF002_SCROLLABLERec, MSF023Rec and AUDIT_RESTRICTION_OVERRIDERec, both in their lookup maps and in their switch cases. In this class I should still confirm that the getValueByName and setValueByName switches use the constants, as the old comment says.

A test should check that every one of the fourteen keys maps to its id constant. It should also check that a value set through setValueByName with the column name reads back through getValueByName with the field name, and the reverse. That pins down both the map and the switches together.